When a payment finishes, the caller gets back only its original request data. Nothing says whether the payment succeeded or failed. The purchase analytics event also records every purchase as "wechatpay", whatever method was used. Starting a payment waits for the request-pay analytics call to finish. The answer should carry a success or failure code, purchases should be logged under the real pay way, and logging should not hold up payment.

Today the callback in mPayResultCallback clears itself, passes the boolean result to AppsFlyerSDK.logPurchased, and then hands back the untouched request data. So the caller cannot distinguish success from failure. The pay way argument is hardcoded to "wechatpay", even though payWay is already known here. Separately, the logRequestPay wrapper is a Thread that is started with run(). That executes the block on the calling thread, so payment only begins after the log call returns. Calling start() instead lets the log run on its own thread, and any exception from it stays caught and logged as before.

For the result, I put a "code" into data before calling back, using PayErrorCode.PAY_SUCCESS or PAY_FAILED ordinals. This keeps the existing answer shape and only extends it. payWay may be null, so logPurchased's parameter must become nullable. The tests should strip "code" from the answer, check it (probably 0 for success and 1 for failure), and still compare the rest against the request.